On the messages backup screen, when the app is not yet the default SMS app, tapping a backup file in restore mode asks the user to make the app the default SMS app. After the user agrees, nothing is restored. The user has to find the file and tap it again. The same thing happens on the contacts backup screen. A single restore tap should carry through: once the role is granted, the file the user tapped should be restored. A declined request, or a request made for a delete tap, should restore nothing.

In AGMG_ShareMessagesActivity, a restore tap made while the app is not the default SMS app calls requestDefaultSmsApp without recording which file was tapped. The role request probably goes out with request code 15, which is the code the contacts screen uses. But onActivityResult only acts on request code 1, so the answer to the role request is ignored. The contacts screen has the same gap, and it is worse there: pendingPath is a final empty string, and the handler starts an SMS restore task on that empty path.

My fix is to record the tapped model's path in pendingPath before requesting the role. onActivityResult then acts on request code 15 only when chooserMode is "restore". A delete tap also asks for the role, so its answer must not start a restore. I keep the existing rule that RESULT_OK alone is not enough: the handler reads the default SMS package again and restores only when it matches our package name. I considered switching the request to code 1 instead, but that would leave a mismatched number elsewhere. Using code 15 in both the request and the handler is clearer. On the contacts screen, pendingPath stops being final and is set on the tap. On a granted role, the tapped vCard is handed to the importer the same way the restore dialog's Yes button does, so the unused SmsRestoreTask import goes away.

Edge cases: a denied request (a result other than RESULT_OK), a result that says OK while another package is still the default, and delete mode. None of these should restore anything.

The test for the messages screen removes the held SMS role and opens the activity in restore mode. It clicks the first row and takes the next started activity for result. It then grants the role, sets our package as the default SMS package, delivers RESULT_OK for that request, and idles the main looper. It should then find exactly one message in content://sms whose body is the quoted text from the backup file. That confirms the tapped file was restored, not an empty path. A matching test on the contacts screen checks that the vCard is handed on once the role is granted.